ActivityFeatureValue no longer matches the IActivityFeature contract, so the module fails to build. The screen-type override should keep delegating to the interface's default, and the widget title should be exposed the way the interface declares it. A missing widget config should still yield null.

Today ActivityFeatureValue overrides singleActivityScreenType as a non-null String property whose getter calls the IActivityFeature default. It also declares an override fun getLocalizedWidgetTitle() that returns widgetConfig()?.localizedTitle. IActivityFeature now declares localizedWidgetTitle as a nullable val, and motivationalQuotes and socialSharingText() are nullable too. The interface's screen-type default appears to be a getSingleActivityScreenType() function returning String?. Neither override matches a member it can override, so the class does not compile.

I am matching each override to the interface's form rather than changing the interface back. Other features, such as the feedback and gym ranking code, are already moving to the nullable-title shape. So the screen-type override becomes a function that still calls super<IActivityFeature> explicitly. The title becomes a get()-backed nullable property, which keeps the null result when there is no widget config. Callers that used getLocalizedWidgetTitle() on an activity feature, or expected a non-null screen type, probably need a look. A test should check that the title is null without a widget config, that it equals the config's localizedTitle when one is present, and that the screen type matches the interface default.